Two targets for the same receiver should count as equal, so that Picasso treats them as one pending request. Today equality compares the receiver against the other target object rather than its receiver, so it almost never matches. That breaks the intended de-duplication and makes equality asymmetric.

Right now `equals` in PicassoTarget returns `mJob.target().equals(o)`, where `o` is whatever Picasso passes in. When Picasso compares two PicassoTarget instances, `o` is the other wrapper, not its receiver. So the job's target is checked against a PicassoTarget and will probably never match. Two wrappers for the same receiver then look different, which is the opposite of what the comment describes. It is also asymmetric: `a.equals(b)` asks whether a's receiver equals b, while `b.equals(a)` asks the reverse. I want to unwrap the other side: return false unless `o` is a PicassoTarget, then compare both jobs' targets. I'll reword the `@param` doc to say `o` is another PicassoTarget.

The `instanceof` check also covers null and foreign types. I still need to look at the `hashCode` that follows. It should be derived from `mJob.target()` so that equal wrappers hash the same; otherwise Picasso's map lookups still miss. A test should build two PicassoTargets whose jobs share one receiver and assert they are equal both ways with matching hash codes. It should also check that wrappers for different receivers are unequal, and that comparing with null or with the bare receiver returns false.